Every adapter checks the theme preference with the literal key "mode_type" and the literal value "0" meaning light mode. These magic strings are scattered and easy to mistype. They should be replaced with shared, named definitions so the key and the light-mode value have one source, with theme behaviour unchanged.

In AccessHealthAdapter's bind, the colour branch reads ModePrefManager(context).getPreferenceData("mode_type") and compares it with "0". A stored "0" tints tvCovidQues with colorAccent, and anything else falls to the second colour set. The same pair of literals is repeated across StatusAdapter, ReportsAdapter, SymptomAdapter, ContactsAdapter, NotificationAdapter, SelectUserAdapter, AccessHealthAnswerAdapter, IntroSliderAdapter and probably more. A typo in any one copy would silently send that screen into the dark branch. I'll point every caller at SharedPreferencesKey.MODE_TYPE for the key and Constants.LIGHT_MODE for the value.

Whatever form the comparisons take now (equals, equals with ignoreCase false, ==), I keep each one as it is and swap only the operands. That way behaviour, including the unset-value case, stays the same. Those constants must hold exactly "mode_type" and "0", otherwise stored preferences stop matching, so the definitions still need a check. The writer that saves the mode should use the same constants too. A test should confirm that a stored "0" still selects the light branch and that any other or missing value still selects the dark one.